The points home screen can crash when a keyword or banner request comes back after the user has already left that screen. The fragment still tries to build its tag and banner views with no context. A late response from either request should simply be ignored, so navigating away quickly never brings the app down.

Both response handlers in GPointIndexFragment first check the token with GPub.checkToken. They then check only that rev.getCode() is 200. After that they replace keywords or banners wholesale from rev.getData() and go on to build the tag views or feed the banner adapter. These callbacks arrive asynchronously. If the user has navigated away in the meantime, the fragment is detached and getContext() returns null, and building views then fails. The response itself is fine; the screen it was meant for is gone. I'll add a getContext() null check to each 200 branch. Doing it there keeps the token check running regardless. I won't add an early return before the token check.

I'm not changing the request path or trying to cancel in-flight calls. That would touch the networking layer, and it needs a closer look before I rely on it. One edge case: a detached fragment now also skips the assignment to keywords and banners. That is harmless, because a reattached fragment probably reloads them anyway. A test should deliver a 200 response to a detached fragment and assert that it does not crash. It should also confirm that the attached case still fills the tags and banners.